This startup task class doesn't compile. It refers to the nested filter class by its binary name with a dollar sign (`Filters$SimpleFilter`), both in the import and in the construction and casts. Java source can't name a nested class that way, so the build fails. The class needs to reference the filter type in a way the compiler accepts, with unchanged behavior.

Right now the file imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses the same dollar form in the fully qualified `new` expression and in the two casts before `setHandler` and `setPriority`. That is the JVM binary name of a nested class. javac probably treats the whole thing as one top-level identifier that doesn't exist. So the class fails to resolve, and the finalize-router task never compiles.

The fix is to import the enclosing `Filters` class and write `Filters.SimpleFilter` in the construction and both casts. I could import the nested class directly instead, but qualifying through `Filters` reads clearly and stays short. The runtime behavior doesn't change: slot 1 still gets a `SimpleFilter` whose handler comes from context key proxykey20 and whose priority is 300. Slot 2 still aliases slot 1. I should check the rest of this file, and probably sibling generated-style sources, for other dollar-separated names. A test only needs to compile this class and confirm that the filter it creates carries priority 300 and the proxykey20 handler.